The splash screen that SplashManager opens on a type 2 module event is still the old activity. The launch flow now relies on the fragment-based splash activity, which goes on to load the web index page. The module event should open that splash screen, so every path that starts the app shows the same, current splash.

Today SplashManager.onModuleEvent, on event type 2, casts the event data to a Context and starts SplashActivity with it. The splash flow is moving onto fragments. A new BaseFragment and web view fragment helpers come with that move, and the startup test builds SplashFragmentActivity and expects the web view to load the index page. So launches that go through this module event would still reach the old screen and bypass the new flow. The smallest correct fix is to point the Intent, and the import, at SplashFragmentActivity. The Context-from-event handling and the type check stay as they are.

I am not adding a redirect inside SplashActivity. That would only add an extra hop. I still need to check that SplashFragmentActivity is declared in the manifest, and whether anything else still refers to SplashActivity before I decide to drop it. A test could fire a type 2 event and assert that the next started activity is SplashFragmentActivity.